The save listener compares the result of the file chooser's save dialog against a bare 0, with a comment explaining that 0 means approval. Readers have to trust the comment. The check should state plainly that only an approved choice saves, so the intent reads directly from the code.

Right now SaveFileListener builds a default file name from the trimmed symbol text plus ".txt", preselects it in frame.fileChooser, and opens showSaveDialog. It proceeds to read the selected path only when the return value equals 0. The comment notes that cancel or error only repaints. The behaviour is correct, because APPROVE_OPTION is 0, but the magic number hides what is being tested. The same cleanup is going on in the other Swing files, where bare ints for Font styles, SwingConstants, EtchedBorder and input map conditions become named constants.

I'll compare against JFileChooser.APPROVE_OPTION and add the javax.swing import. Once the check names itself, the "0 is" explanation in the comment is redundant, so I'll shorten it to say that only approval saves. Using the constant keeps the same value, so cancel and error still fall through to the repaint and nothing else changes. A test, if any, should confirm that an approved dialog saves to the selected path and that a cancel does not.